The home screen view model still carries explicit casts that the types no longer need. They appear on the four Router service lookups in its constructor: the engine oil replace interval setting, the engine oil store, and the virtual pit board supporter and receiving stores. They also appear on the track info entries read in the track-info completion callback. The casts add noise, hide whether the lookups and the list are really typed, and invite copy-paste drift. The code should read cleanly, with no change in behaviour: the same services are resolved, and the same rc key or "dc_key" fallback is chosen. The sibling home classes should get the same cleanup.

The constructor resolves four store containers through Router.getService. Each call passes the container's interface class, a key string such as "K_MR_EngineOilStore" or "K_VPB_ReceivingStore", and the application context. Each result is then cast to that same interface. Since the class object is already an argument, Router.getService is probably generic and returns the requested type, which would make the cast redundant. I still want to check its signature before relying on that. Later, in the track-info completion callback, trackInfoList.get(0) is cast to LapTimeMeasureTrackInfoRoomEntity twice before getRcKey() is called. That suggests the list is probably already declared with that element type, and I need to confirm it before dropping the casts.

The cause is not a bug. It is leftover casting from code written against untyped return values, and it now hides what the types actually guarantee. If getService or the list were raw, removing the casts would stop compiling. So the compiler acts as the check that the typing really is in place. I prefer relying on that check over suppressing warnings, and over adding helper wrappers around the lookups. Helpers would add new surface just to hide something the language already handles.

Runtime behaviour should be identical. With generic erasure, the compiler still inserts a checked cast where the result is assigned to the interface type. A wrongly registered service therefore still fails with a class cast error, and in the same place. A missing service still comes back null, and it is dereferenced at once when the getter such as getIEngineOilReplaceIntervalSettingStore() is called. The existing comment that construction fails in that case stays true. In the callback, the condition keeps its shape. If the list is non-empty and the first entry's rc key is non-empty, that key is used. Otherwise the value falls back to mSharedPreferences.getString("dc_key", ""), which defaults to the empty string. The isEmpty check still runs before get(0), so an empty list never indexes.

The same pattern appears in other home-related classes, and I plan to clean them together so they stay consistent. The modify dialog fragment performs the engine oil store lookup before super.onCreate. The home fragment resolves three container lookups, and its getCcuId().getValue() and getVehicleModelCd().getValue() calls are cast to String. The home store casts the OnResumeFragment data to FragmentInformation. The data binding implementation casts LiveData values to String and Boolean. Each of these relies on the source being properly parameterized: the LiveData fields, OnResumeFragment.getData(), and the container lookups. That needs a look in each case, and compilation will confirm it.

Since this is a refactor, the tests should pin down that nothing moved. With all four services registered, the view model must construct and expose non-null stores. With one service missing, construction should still fail as before. For the rc key selection I want three cases. An empty track list must yield the "dc_key" preference, or "" when that preference is unset. A first entry with an empty rc key must also fall back. A first entry with a non-empty rc key must be passed to setRcKeyForYtracDeepLink unchanged.